The mission screen has several small defects that together make it feel broken. After a collection-changed broadcast, the id of the mission that just succeeded is lost, so closing the screen reports nothing back. The star cell's shrink-and-restore pulse never gets the intended restore timing. Launching the screen without a data URI crashes. Opening the collection ignores the shared-element transition it builds. Star progress shows only when the star count equals the mission count exactly, and missions with no achievement record can crash it. Stopping star animations should not leave child animators in a stale state. All of these should behave sensibly.

Start with the collection badge. In the collection-changed listener the code calls updateCollectionBadge(null). The comment near the end of the star-progress routine says updateCollectionBadge also overwrites succeededMissionId with its argument. So any broadcast wipes out the id that closeMission later returns. The fix is to pass succeededMissionId back in, so the badge refreshes and the id survives. I'll rewrite that comment to describe the new behaviour, not the old clearing.

The pulse animation is a plain copy-paste slip. restoreAnimatorX and restoreAnimatorY are created, but their setDuration(250) calls go to scaleAnimatorX and scaleAnimatorY instead. The restore animators keep whatever default duration they have, and the scale animators get their duration set twice. Each restore animator needs its own setDuration call.

Next, the null URI. dataUri is dereferenced in two places. One is the else branch that reads "callbackmaintabid" when there is no KEY_LUVSTAR_TAB_ID extra. The other is the read of the "check" query parameter. An intent with neither extras nor data throws there. I'll make the tab-id branch conditional on dataUri being non-null and leave tabId as it was otherwise. For check, I'll fall back to null, which the code already reads as "not checking". The "check equals exactly true" rule stays the same.

The transition bug is another discarded value. makeSceneTransitionAnimation is called and its result thrown away, then startActivityForResult(i, 1004) runs with no options. I'll keep the result as a Bundle, which stays null when the user isn't logged in. Then I'll launch through ActivityCompat.startActivityForResult with that bundle, keeping request code 1004 and the overridePendingTransition call. I still need to check that ActivityCompat is imported. The slide override may fight the scene transition, so that combination needs a look on a device.

For star progress, requiring questionSize == missionSize is too strict. If the layout has more stars than the list has missions, nothing is drawn. I'll apply progress when missionSize > 0 and questionSize >= missionSize, and loop only to missionSize so starViews[i] and missions.get(i) stay in bounds. If there are fewer stars than missions, progress is still skipped. Pairing by position stays. The increment of state.achievement.success_count runs without a null check, while the very next line already checks achievement for null. I'll guard the increment the same way. Whether missions without an achievement should get one created is a separate question, and I won't answer it here.

Finally, cancelStarAnimations cancels starAnimatorSet before walking its children. Cancelling first probably fires end and cancel callbacks and resets child state before the per-child cleanup runs. I'll walk the child animations first and cancel the set afterwards, then null it. Clearing the flag stays unconditional.

Tests should pin down several things. succeededMissionId survives a collection-changed event. The restore animators report 250 ms. The activity starts with a bare intent. Progress renders when there are more stars than missions and is skipped when there are fewer. A mission with a null achievement in the same-person branch doesn't throw. Cancelling mid-animation leaves starAnimatorSet null and doesn't crash.